Across the HTTP tagging introspection code, the "no link" state of a link handle is written as a bare literal 0. It shows up in comparisons after link creation, when clearing a stored handle on a connection, and as a field's initial value. A reader has to rely on nearby comments to know that zero means "no link could be created or stored." The sentinel should have one clear, shared meaning across these sensors, and behaviour should not change.

In this file the handle coming back from link creation is checked against 0 in several places. The first is the path that gives up and logs "Failed to create new link" when no handle comes back. In the later path, a handle stored on the URL connection is reused if one exists. If it is 0, a new one is created with Links.createLinkWithNewSpanID and its headers are stored. If the handle is non-zero, it is inserted as a sync link and then reset on the connection with setLinkHandle(urlConnection, 0). That 0 means the same thing as the one Links hands back on failure, but nothing in the code ties the two together. The same literal also appears in the Reactor Netty and Apache async 5.x introspection classes.

I'll use a named constant, Links.NO_LINK, on the class that produces the handles. I'll use it for every comparison and reset here, for localLinkHandle's initial value, and for the async-handle check in those other classes, which need an import of Links. I prefer this to a local constant in each class because the sentinel's meaning belongs to Links, and scattered copies could drift apart. I still need to confirm that NO_LINK is exactly 0 and that no native or serialization path expects some other value. Otherwise the reset of a stored handle and the "nothing stored" reads would stop matching. Existing tests should pass unchanged. A useful test fixes that a failed creation still sends no header and inserts no link, and that a handle is inserted once and then cleared.